Two shop-page problems need fixing. When a shop is open on its activity tab and the screen is recreated (rotation, process restore), the reloaded content should still belong to that same shop. Today the reloads do not reliably carry the shop's id. Also, a shop banner whose link points at a product should open that product even when the link carries extra query parameters after the product id, for example a trailing "from=shop". Today such links do not open the right product. Both need regression tests so the behaviour stays fixed.

ShopActivity is opened with a merchantId, a position and a pagePosition, and its activity tab loads banners from /capp/v1/merchant/banners and group buys from /capp/v1/group/query. The existing tests only drive a freshly opened shop and check that merchantId 3 reaches the backend. Nothing covers what happens after the activity is recreated. My guess is that the fragments behind the tabs are rebuilt by the framework without the merchant id they were first given, perhaps because it is passed through a constructor or setter and not through saved arguments. The reloaded requests would then go out with a default id.

The fix should make the merchant id survive recreation wherever the tab content gets it, so the restored fragments ask for the same shop. I would rather keep it in fragment arguments or the activity's intent than add a special case in onCreate that re-pushes the id into whatever fragments exist, because the framework restores fragments before that code would run. Both the banner and group-query paths need checking. One of them may send merchantId in the query string and the other in a JSON body, so the test accepts either.

The banner link problem is probably in how the product id is taken out of a link such as yimancang://app/productDetail?productId=p9&from=shop. If the code takes everything after "productId=", the id comes out as "p9&from=shop". Parsing the link as a URI and reading the productId query parameter handles any order and number of extra parameters. The started product screen should get "p9" as its aliasId extra.

For tests, I build ShopActivity with an intent for merchant 3 on pagePosition 4, click rl_activity, recreate, and assert exactly four requests across the two endpoints, all for merchant 3. That is one load of each before recreation and one after. For the banner, I stub the banners response, open the shop, drain the start queue, and find the ViewPager inside banner1 recursively, since it is nested inside the banner widget. Then I click its first page and check the started intent's aliasId.